There is no test showing that fields a user approves during document-extraction review actually land on the case data. The review screen lets a lawyer approve extracted values, and a separate apply screen writes selected values back. Nothing checks that path from start to finish, including when an approved value conflicts with what is already stored. I want a view-model-level test covering that flow. It should show that approving an extracted client name and confirming the conflict ends with the client record renamed and the result counting one applied field.

This test class already drives the reminder view models against the real service locator, with a WorkManager test setup in place. It uses an `await` helper on state flows. Nothing here touches extraction review or the apply step. Those pieces involve `DocumentExtractionReviewViewModel` and `ApprovedExtractionApplyViewModel`, backed by `caseFileRepository` and `extractionApplyRepository`. They can be wired independently, so a regression between "approved" and "applied" would go unnoticed. I want one end-to-end test through both view models, using the same in-app database the app uses.

Setup needs data the repositories probably don't expose as public creation APIs: an attachment and an extraction job. I'll create a client and a case through `caseFiles`. Then I'll insert a `CaseAttachmentEntity` and an `AttachmentExtractionJobEntity` directly through `GaltaTorDatabase.getInstance(app).caseFileDao()`. That seems simpler than routing through an upload path that likely needs real files or workers. The job gets `requestedFieldsCsv = "client_name"` plus consent metadata. For results, I'll use `seedDemoExtractionResult(jobId)` rather than running a real extractor. It looks like it yields three fields, so I'll wait for size 3 and approve each with its normalized value. Approval is asynchronous, so I'll wait until every field shows the same `decisionTitle`. I'm assuming that means every decision has been recorded; that deserves a look against how the title is set.

On the apply side, I'll load the job and wait for a non-null `draft`. Candidates probably start preselected, and one of them is likely a deadline reminder needing an action date the test doesn't supply. So I'll toggle every preselected id plus the `client_name` candidate. Anything selected by default flips off, and the name ends up on. If the name happens to be preselected too, it gets toggled twice and ends up unselected. That case matters; if it happens, the apply count will expose it.

The seeded name is presumably "نمونه نام موکل", which differs from the stored "ژاله کیانی". That is a conflict, so I call `toggleConflictConfirmation(name)` before `applySelected()`. I'll wait for either `result` or `message`, so that a failure surfaces instead of hanging. I'll use the message as the assertion text, so a rejection explains itself.

The assertions pin `appliedFieldCount` to exactly 1. Then I read `observeClients().first()` and require a client with the seeded display name. That proves the write reached storage, not just the view-model state. I need imports for the two entities, the database, and `kotlinx.coroutines.flow.first`. No production code should need to change.